The Robolectric tests have each grown their own copy of the same setup and screenshot code: installing launchable apps, collecting the icons on a page, generating app package names, and laying a window out and saving it as a PNG. The copies have drifted apart. Some measure the window at 480 x 800 and some don't, and only one runs the pre-draw pass, so labels and pagers come out differently from one screenshot to the next. The tests should share one implementation, so that every saved screen is laid out and drawn the same way, as a real frame would be.

Right now LauncherStartTest keeps installApps and icons package-private. Its saveScreen takes a Launcher and a File, measures the decor view at exactly 480 x 800, lays it out, dispatches onPreDraw so centred one-line labels scroll into place, draws over a 0xFF2E4A62 background, and writes a PNG. SettingsTest has its own install loop, its own icons, and a save that does the same measure and layout but never dispatches pre-draw. LauncherTouchTest has apps(count) and a saveScreen that draws at whatever size the root already has, with no layout at all. WidgetsTest has private save and layout helpers. So the same picture can come out at different sizes or with labels in different states, depending on which test took it.

I'll make LauncherStartTest the single owner. installApps and icons become public. apps(count) moves there, since generating package names belongs with installing them. I'll split the screenshot path in two. One method, layout(View), measures, lays out, dispatches pre-draw and returns the drawn Bitmap. The other, saveScreen(View, String), writes that bitmap to target/name. The split is there because WidgetsTest's tapItem needs the window laid out before it reads grid children, even though it never saves a file. Taking a View rather than a Launcher lets the settings, menu, tools and clock-picker activities pass their own decor views. A bare file name under target matches how SettingsTest already named its files.

The shared version takes the more complete behaviour from each copy: the fixed 480 x 800 measure everywhere, and dispatchOnPreDraw everywhere, since pagers also scroll on in pre-draw. The file is written in try-with-resources, and an IOException is rethrown as an AssertionError. That keeps the stream closed on failure and means callers don't need throws clauses. I considered leaving LauncherTouchTest's draw-at-current-size variant in place. I'm dropping it, because its screenshots then depend on whatever layout happened earlier. To line the touch tests up with the fixed frame, they get @Config(qualifiers = "w480dp-h800dp").

One edge case: layout forces a fresh measure and layout plus a pre-draw pass. A test that screenshots mid-drag could see views settle differently than before, so the touch tests probably need a look wherever they saved screens. The target directory has to exist, and as far as I can tell the build provides it.

Then the callers change. SettingsTest, LauncherTouchTest and WidgetsTest drop their copies and the imports those copies needed, and call into LauncherStartTest. LauncherStartTest's own desktop test calls saveScreen with the decor view and "desktop.png". The tests themselves should still pass unchanged: the desktop check that each package sits on the first page, the widget handler messages, and the tap-through of the menu grid. That last one now depends on layout having produced children at the fixed screen size.